When the shopping cart fails to load because the loader returns nothing or the reply has no status, the user sees nothing at all. The exception is only printed to the log, so the cart just stays empty with no explanation. This failure should show the same prompt dialog with a close button that a server-reported failure already shows, with the error text as its message.

Right now `run()` calls `DataLoader.loadShopCartList`, refreshes the view on success, and otherwise builds an `AlertDialog` with `cartInfo.status.message` and a neutral close button wired to `CartErrorDialogListener`. A null result or missing status throws, and the catch only calls `printStackTrace()`. I want the catch block to raise the same dialog, using `e.toString()` as the message. The simplest approach is to pull the builder code into one private helper and call it from both the else branch and the catch, so the two paths stay identical.

The class is a `Runnable` that runs on its own thread, and a dialog has to be shown on the UI thread. So the helper posts the dialog through `WeShopCartView.getHandler(cartView)` instead of calling `show()` directly. That also moves the existing status-message path onto the handler. The message needs to be final for the inner class, and the listener now gets `CartLoadTask.this`. The comment about null results should be updated to say a dialog appears. I still need to confirm that `getHandler` exists and returns a handler on the main looper. A test should check that a null load result produces exactly one dialog with the exception text and no refresh.